The blur item that is handed to the GL views is typed as the opaque class s1.a.a.c.a. Other code refers to the same background settings by a different class. This makes it hard to tell what the blur runnable holds. The background settings should be one readable type everywhere, so that observers, the runnable and the drawer agree.

BlurItemRunnable keeps its item in $item, typed as s1.a.a.c.a, and takes it through its constructor from BlurItemObserver, which casts the LiveData value to that same class. Elsewhere, TransitionDrawer works with gles.render.core.background.BackgroundSettings. So the same background state passes through code under two unrelated names. Any code that needs its fields has to guess what the unclear class holds.

I am bringing everything onto one parcelable BackgroundSettings in app.video.settings. In this file that means importing it and retyping both the field and the constructor parameter. The run body can probably stay as it is if the field names line up, but that needs a check. The cast in BlurItemObserver must change at the same time, or the constructor call will no longer compile. The same goes for BackgroundBlurObserver, the loader and TransitionDrawer. There are no runtime branches to test here. The build compiling, and a blur selection still reaching both GL views, is the check I care about.